The camera screen code carries leftovers that do nothing: log messages that are built and then dropped, a preview holder that is fetched and ignored, and local aliases that only rename other values. Camera manager's wide-format flag is also moving from a boxed Boolean to a plain boolean, and the camera screen still reads it through the boxed API, so it would stop compiling. I want the camera screen tidied up and brought in line with the flag change. The preview bars, the resume handling and the resolution options must behave exactly as they do today.

In the setup code, CameraActivity builds a StringBuilder with "CAMERA PREVIEW SIZE" and the width and height, then throws it away, so nothing is ever logged. It also copies screenSize into a local displaySize that is only read. On resume, when paused is set, it stores getBaseContext() in a local, calls cameraPreview.getHolder() and discards the result, and then calls cameraManager.open with that context and two nulls. In the options panel it reads cameraManager.wideFormat.booleanValue() to choose between wideResolutions and standardResolutions.

The real need comes from CameraManager. The wideFormat field becomes a primitive boolean that starts as false, is reset to false, and is flipped in switchRatio. Once it is primitive, the booleanValue() call in the options panel will not compile, so that read has to become a plain boolean test. While I am in the file I also want to drop the dead statements. The unused StringBuilder can go. The displaySize alias goes too: barWidth, leftBarSize, rightBarSize and centerSize will read screenSize directly, with the same arithmetic and the same minBarWidth floor. The getHolder() call is probably free of side effects, since it just returns the holder; I still want to check that nothing relies on it before I remove it. open() will take getBaseContext() inline. Once that local is gone, the android.content.Context import is unused.

I am deliberately leaving the local Camera.Size previewSize that shadows the field. The comment says the side bars must always be sized from the standard preview size, even in wide format, so that shadowing is intended and changing it would change the layout. I could have replaced the booleanValue() call with cameraManager.isWideFormat(), which the manager exposes. A direct field read matches what the code already does and the field is public, so either works. Going primitive also means wideFormat can no longer be null, which the boxed field technically allowed. Since it always started at and was reset to FALSE, no behaviour should change.

Tests should confirm that the bar widths are unchanged. The comment's 800 by 640 case should give 80 per bar, odd leftovers should still be dropped by integer division, and the minimum bar width should still apply, with the centre spacer shrinking to fill the rest. After switchRatio, the resolution count should follow the new format. Resuming from pause should still open the camera, and an exception there should still produce the error intent.